The class that binds a post-detail row's access state is named PostDetailPostViewHolderBind16. The name says nothing about what the class does. Rename it to something descriptive so readers of the click listeners and the view holder can tell what it handles, with no change in behaviour.

PostAccessClickListener only carries values. In onClick it forwards hasAccess, post, accessTier, screeningInfo, callback, viewHolder, item and the clicked view to PostDetailPostViewHolderBind16.Companion.onAccessRowClick. Its header comment names the same class. That class is the observer that PostDetailPostViewHolder creates for the combined access, screening and owner live data. Its numbered name hides that it binds access state and wires the row's click handlers. I am renaming the class itself to PostDetailAccessStateBinder rather than adding an alias or a wrapper, because an alias would leave the unclear name in place.

Every reference has to move together, or the build breaks. That covers this listener's call and comment, PostDetailClickListener's onClickItem, PostDetailViewModelClickListener's onCheckRowClick, and the construction site and comments in PostDetailPostViewHolder. Argument order and count stay exactly the same, so the forwarded values do not change. A test should check that clicking the access row still reaches onAccessRowClick with the constructor-captured values and the view last. A compile of the feed package is probably the main check. Other references, such as tests or proguard rules, still need a search.